The data-binding classes that hold view-ID tables still reference view IDs through a nested `ViewIds` holder on the app's generated resource class. That is out of step with standard Android resource access, where view IDs live under `R.id`. The subscription plans binding is affected, and so are the status list, Wi-Fi QR, status viewer, language search and media picker bindings. Each binding should reference view IDs through `R.id`, both for the IDs it registers and for the tag key that stores it on its root view, without changing which slot each view occupies.

Today the subscription plans binding imports `R.ViewIds` from the app's resource class. In its static block it fills `VIEWS_WITH_IDS`, a `SparseIntArray`, mapping each view ID to a slot index. `btncross` takes slot 1, the plan cards and their children run from 5 to 35, and `tvtermsofservice` takes 43. The constructor tags the root with `ViewIds.dataBinding` and then calls `x()`. So all the resource-ID lookups pass through this `ViewIds` holder, not the usual `R.id` namespace.

What I need is for the IDs to be addressed the standard way, as `R.id.<name>`. The resource class is the source of truth for these names, and the nested holder is an odd layer that other code and tools won't expect. The fix is to import `R` itself and qualify every ID as `R.id.<name>`. I'll do this in this file and in the sibling bindings that share the pattern: `StatusListBinding2`, `WifiQrBinding`, `StatusViewerBinding`, `LanguageSearchBinding` and `MediaPickerBinding`. There are also further files I still need to check.

One alternative would be a static import of `R.id.*`, or keeping a local alias. I'd rather use explicit `R.id.` qualification. It reads the same in every binding and avoids bare identifiers like `toolbar` or `gl` that could be confused with fields. It also makes plain which namespace a name comes from. I won't change anything else. The slot numbers, the order of `put` calls and the constructor flow all stay as they are, including `dirtyFlags = -1`, clearing the root layout's tag and calling `x()`. The comment that explains the plan slot ranges still holds because the numbers are unchanged. In `MediaPickerBinding` there is a comment that names `ViewIds.dataBinding`, and I'll reword it to `R.id.dataBinding` so it doesn't point at a name that is going away.

The main edge case is name coverage. Every ID used here has to exist under `R.id` with exactly the same spelling. That includes the mixed-case ones like `NoCommitmentTv`, `IncludeBanner_bottom` and `SSID_wifiQrEt`, and the `dataBinding` tag key. If any of them is only defined in the old holder, the build will fail. I probably need to confirm that the layouts, or an ids resource file, declare each one. I also have to find every remaining reference to `ViewIds` across the project. That covers other bindings, adapters, and any code that reads the binding back from the root by the tag key. The key used for `setTag` and the one used for `getTag` must stay the same ID, or lookups from a bare root view will quietly return null.

Whether the holder class can be deleted after this depends on whether anything still refers to it. I'll search before removing it, and not assume.

For testing, I want to check that each binding still maps each view ID to the slot it had before. For example, `cvlifetime` should still resolve to 5, `cbyearly` to 35 and `tvtermsofservice` to 43, and in the language search binding the table should still start at slot 3. I also want an instrumented check that inflating each layout and then reading the root's tag under `R.id.dataBinding` returns the binding instance. That confirms the tag key round-trips. Beyond that, a clean compile after removing all `ViewIds` references is the most direct signal that every name resolved.